When a song is copied into another slot from the pattern page's pending copy (choose a source, then tap the destination slot), the destination gets the drum tracks' and synth parts' sounds but not their contents. The drum steps and synth notes are left as they were in the destination. The copy dialogs already bring steps and notes along, so the two ways of copying give different results for the same request. The pending copy should carry the steps and notes of every chosen track and part, the same way the dialogs do, so a copied song plays like its source.

The pending copy path loops over drum tracks and synth parts, and it honours an optional parts mask. For each selected drum track it calls copyFrom with the track index. For each selected synth part it calls copyStateFrom with false and base + i, where base is to.tracks.length. Nothing else happens per track. The two dialog paths, copyByOptions and the groups-based copy, make the same two calls, but each follows them with SequenceCopier.copyDataArrays(from, to, 0, false, -1, null), commented as "its steps" and "its notes". So the pending copy moves only each track's sound, and the destination keeps its old cells. That is the bug: the pending copy never copies the data arrays.

I could add the missing copyDataArrays calls to the pending-copy loops, but then the same two-call pair would appear in three places, and this bug came from one of them leaving out the second call. I'd rather have two small private static helpers: copyTrackSteps(from, to, i, send) for a drum track's sound and steps, and copyPartNotes(from, to, i, send) for a synth part's sound and notes. All three copy paths will use them, so one more path can't copy the sound without the contents. For the synth part the helper passes to.tracks.length + i as the index. That equals base + i in the pending path and matches the expression the dialog paths already use, so the index sent along doesn't change anywhere.

The selection logic stays where it is. The pending path still bounds each loop by the smaller of the two songs' track and part counts. It still checks the parts mask as i < parts.length && parts[i] for drums and base + i < parts.length && parts[base + i] for synths, with a null mask meaning everything. The dialog paths keep their flagA/flagB and contains(groups, …) guards. Only the body of each loop changes. The copies after the loops, such as the extra work under parts == null and the flagC or group 2 branches, stay as they are. I'll also check that copyDataArrays with offset 0 and -1 is fine when the two songs have different step counts. The dialogs already call it that way, so it probably is.

The send flag is passed straight through to copyFrom and copyStateFrom as before. copyDataArrays doesn't take it, same as in the dialogs. The steps and notes are presumably picked up when the song plays rather than sent out live. That's worth a quick look but doesn't change the approach.

The test should cover the pending path itself. The existing ParameterPanelTest already sets up a song whose first synth part has a note in cells[0][0]. After the dialog assertions I'll set engine.pendingIndex to that source slot, call engine.restorePattern on an untouched slot, and assert that the destination's midiTracks[0].cells[0][0].size is 1. Today that fails because only the sound arrives. I'll also update the class comment to say that the pending copy, like the dialogs, copies the song's notes too.